The class that receives incoming network packets is still named and used as if it handled input, and the shared game scene is reached under an unclear name. This makes the startup wiring and the many call sites hard to follow. Names should match what each part actually does, with startup behaviour unchanged.

Today the midlet's startup does several things in a fixed order. It loads resources, builds the Game, calls show() on its login screen and then init(), and makes the Game the current display. It then points the InputManager singleton at Game.gameScreen and registers that same singleton as the NetworkClient handler. Finally it sets PacketSender's connection to the NetworkClient. So the class named InputManager really routes network packets to the game scene. The project-wide rename turns it into PacketHandler with setController, makes Game.gameScreen into Game.scene, and renames Action's execute to run. Each call site has to follow, and this startup method is one of them.

The login-screen and scene startup calls also take their new names, unload() and start2(). I still need to check that those are the same methods under new names and not different behaviour. I will keep the order: the login-screen call first, then the scene call, before setting the display. Then the handler must get its controller before it is registered with NetworkClient, so early packets find a scene. A test should pin down three things after startup. The handler registered with NetworkClient is the PacketHandler singleton. Its controller is Game.scene. PacketSender's connection is the NetworkClient instance.